In AdItem, the accessors getTargetUrl, getAdId, getSourceUrl and getPageUrl are declared final, so subclasses cannot override them. Ad types that derive these values differently need to supply their own versions. These four methods should be overridable like the other interface methods.

AdItem implements the core AdItem interface. Today getTargetUrl, getAdId, getSourceUrl and getPageUrl are marked final and simply return the stored fields targetUrl, adId, sourceUrl and pageUrl. Because of that modifier, a subclass that needs to compute one of these values, or fall back to another source, cannot override the getter. It would have to write into the parent's fields, or the class would need a setter or hook added. The smallest fix is to drop final from these four accessors and leave their bodies and annotations as they are: @NonNull on getAdId, @Nullable on the two URL getters, and @Override on all four. Behaviour for plain AdItem instances does not change.

Before I rely on this, I still need to check how existing subclasses use these methods and whether any caller depends on them never being overridden. Overrides should keep the nullability contracts, and getAdId in particular must not return null. A test should confirm that a subclass can override each getter and that the base class still returns its fields.